The recordings list binds each row through `ControllerBinding` but still casts `binding.title`, `binding.subtitle` and `binding.root` to `TextView` and `LinearLayout` at every use. The row binding code should read the typed fields directly so it stays readable and consistent with the other adapters and fragments.

In `RecordingsAdapter.onBindViewHolder`, each recording row sets its title from `recording.getName()`. The subtitle is the formatted start date, from `getStartedEpoch()` times 1000, joined with the duration text by "  ·  ". Click and long-click listeners go on the root. Every access wraps the binding field in an explicit cast, which clutters the method. The casts only make sense if the fields are declared as plain views. The same cleanup is underway in `EpgFragment` and `VodSeriesFragment`, where those binding classes probably now expose typed fields.

I'm dropping the casts rather than adding local typed variables. Locals would keep the noise and hide nothing. This only compiles if `ControllerBinding` declares `title` and `subtitle` as `TextView` and `root` as a view that accepts the listeners, so I still need to check its declaration. Behaviour doesn't change: the same text is set and the same `RowClickListener(this, 15, …)` and `RowLongClickListener(this, 4, …)` are attached. Afterwards I'll remove any `TextView` or `LinearLayout` imports in this file that become unused. A test only needs to confirm that the title, the subtitle and both listeners are still bound.